A depth-area analysis currently finishes and reports itself complete, but that is all we check. Nobody confirms that the storm at a point is actually reduced for the point's own drainage area. We also need to know that a user can open the element's depth-area graph from the Results tree, and that the analysis still computes after another meteorologic model has been opened in between. Each of these looks like it has gone wrong before. The analysis test should exercise all three, so the depth-area results can be trusted in real use, not only when a run returns zero.

Today the depth-area test builds a one-subbasin project with a frequency-based hypothetical storm and a depth point. It runs ComputeDepthAreaTask for "Analysis 1" and asserts a zero return and analysis.isComplete(). Then it saves, closes and reopens the project. None of that says whether the numbers are right, whether the results can be viewed, or whether a second compute works once the project's state has moved on.

The first thing I want pinned is the area reduction. The point's 24-hour depth is 3.8 in. Its reduced total should be 3.8 times (1 − d + d·e^(−0.01·A)), where d is e^(−1.1·24^0.25) and A is the drainage area of "Sub 1" in square miles. I get A from the BasinElement3 through getDrainageArea().convertedValue(ParameterValue.US), so the test follows whatever area the project carries rather than a hard-coded value. I compare that against the sum of the incremental precipitation record in the analysis DSS file, with a tolerance of 1e-3. The record is the one whose pathname ends in "/PRECIP-INC//1HOUR/DAA:RUN 1>SUB 1/". I match on the ending because the leading parts and the date block are not something I want to spell out. A small helper finds that pathname through HecDSSUtilities.getPathnameList, reads it with HecTimeSeries into a TimeSeriesContainer, and sums the values.

The second part checks the user's path to the graph, not the graph class directly. I could build the element's graph by hand, but that would skip the Results tree wiring, and the tree wiring is what a user actually depends on. One helper walks the explorer to find the JTabbedPane with three tabs (Project, Compute, Results), and another selects the third tab. That helper then selects and expands nodes level by level: "Depth Area", "Analysis 1", "Sub 1", "Sub 1", and the label from ResourceLoader.getText("PE3_DaaElementGraph"). Using the resource text keeps the test in step with the real label. Tree children may be filled in asynchronously, so each level is polled up to 50 times with a 100 ms sleep. An assertion names the missing node if it never appears. After the selection, the test polls Window.getWindows() for a showing app.gui.GraphFrame, asserts it exists, and disposes it on the event thread so it doesn't leak into later steps.

The third part covers switching meteorologic models. The test calls project.saveAll() first, so creating the model doesn't throw away unsaved state. It then creates "Met 2" with createNewMet, which probably closes the met model that the run had open. After that, it calls ComputeDepthAreaTask("Analysis 1", true) and expects zero. The analysis has to reopen its own met model rather than fail or silently use the new one. The existing save, close and reopen steps still follow, so the stored results are exercised after the recompute.

There are some edge cases to watch. "Sub 1" appears twice in the tree path, and the name loop takes the match at each level in turn, so duplicate names at different depths are fine. If the PRECIP-INC record is missing, the pathname stays null and the read will fail. I'd rather it fail loudly than compare against zero. The GUI parts need Hms.hmsFrame() to exist, and the existing test setup probably provides that. I should confirm it does.

This fits a wider effort to make things set up after the fact take effect. The forecast blending test and the optimizer trial test both attach a flow gage after their alternative or trial is created, and check that the compute uses it. Here the equivalent is a met model change between computes. The production fixes behind these assertions still need their own look, and the test should fail against the current behaviour on each of the three points.